The binding classes compare and notify variable ids using bare numbers such as 2, 4 and 1. Those numbers silently go wrong whenever the generated BR id table changes, for example when a variable is added. The ids should follow the BR table so bindings keep working.

Right now LayoutAuthFailBindingImpl.setVariable only accepts variableId 2 and then calls setActivity with an OcrInfoActivity. setActivity also calls notifyPropertyChanged(2). The other binding impls do the same thing with 4 for vm and 1 for PickerBean. Those literals depend on how BR assigns ids, and BR ids are probably allocated from the set of variable names across the project. Adding or renaming any variable can shift them. If that happens, setVariable quietly returns false and the activity never gets bound. I'm switching to BR.context here, importing com.renromex.app.BR. That keeps the behaviour identical when the value is still 2, and it follows the table when the value moves. I'm keeping the local comparison structure as it is and not rewriting it as a switch.

One thing needs checking. The field is named context while the setter is setActivity, so I have to confirm that the layout XML declares that variable name. If it doesn't, BR.context won't exist. The same fix applies across all the sibling bindings. A test should call setVariable(BR.context, activity) and assert it returns true and sets the activity. It should also check that an unrelated id returns false.